The abstract methods on the ServerWrapper interface use meaningless parameter names such as p0 and p1. Implementers and IDE hints see nothing useful, and the interface's own default methods already use names like block and material. Give the abstract methods descriptive parameter names that match.

ServerWrapper declares four abstract methods: resetBlockState, setBlockType, setBlockData and setAir. Each one names its parameters p0 and, where it takes a second, p1. The default methods next to them, setBlockMaterialNotify, setBlockDataNotify and removeBlockNotify, already use block, material, blockData and notify. So the interface is inconsistent, and anyone implementing it or reading signature hints learns nothing from the abstract declarations. I will rename the parameters to block, material and blockData, matching the vocabulary the default methods already use, rather than inventing new terms. I will also leave the odd leading indentation alone to keep the change narrow.

Parameter names in an interface are not part of the binary or source contract in Java. Implementations may keep their own names, and callers are unaffected, so nothing else needs to change. There is no behaviour to test; compiling the project is enough to confirm that the signatures are untouched.